The holder that lays out five entry buttons across the screen sizes them through utilcode helpers with unreadable names, `b_2.a` and `r.a`. These names say nothing about what they return, and they are being dropped across the app. The entry row should keep its current widths and margins. Its sizing should read as a clear "screen width" and "dp to px" conversion, so the layout stays maintainable.

In `EnterItemHolder.onBindViewHolder` each child of `llChilds` gets a width of the screen width minus six 2dp gaps, divided by 5. Each child also gets a 2dp start margin, and the comment ties that margin to the gap in the width formula. Both values come from `r.a()` and `b_2.a(2f)`. Those names do not say what they mean, so the coupling is hard to check. The sibling holders and fragments are moving to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. I will do the same here and change only the two imports and the two call sites, keeping the arithmetic exactly as it is. That way the "2dp gap times 6" and the 2dp margin stay in step.

I am not touching the rest of the binding, including the `hsb` handling. The `r.f()` conversions in other files, which are headed for `getScreenDensityDpi`, carry no meaning here. In this file `dp2px` returns an Int, so `lp.width` and `lp.marginStart` need no casts. A test should check that five children plus gaps fill the screen width and that the margin equals the dp gap.